The privacy-protocol screen does not compile against the project's real libraries. Its imports point at package paths like `common.ToastUtils2` and `compat.ColorCompat` that do not resolve. The screen should build and still paint the web view with the default background colour, the same way the other web screens do.

Right now ProtocolActivity imports `common.ToastUtils2` and `compat.ColorCompat` from bare packages that don't match where things actually live. It uses `ColorCompat.getColor(this, R.color.default_background)` to colour the web view before configuring its WebSettings. The toast helper probably lives under `app.common`, as the other imports from `app.*` suggest. The colour lookup is exactly what AndroidX's `ContextCompat.getColor` already provides. So I'll point the toast import at `app.common.ToastUtils2` and swap the colour call to `ContextCompat`, instead of trying to restore a custom compat class.

The same mismatch shows up in SuggestionActivity and EventDetailActivity, and a different colour helper in TransferOfEstateWebViewActivity and OffWorkFragment. Those get the same `ContextCompat` treatment, so every screen resolves the background colour the same way. Behaviour should be unchanged: same colour resource, same context. I still need to confirm that `app.common.ToastUtils2` exists with the expected API. A meaningful check is that the module compiles and the protocol web view shows `default_background` behind the page.